Several Robolectric test classes (the app-widget provider test, the car mode activity test, the channels updater service test) each carry their own private helper that inserts a row into the radio channels provider from column/value pairs. I want one shared way to seed these rows, so the copies stop drifting apart and new tests don't add yet another one.

Right now each of those test classes has its own insert that builds ContentValues from alternating column names and values, stringifying each value. The app-widget and car mode copies resolve the table URI through ProviderUris.getContentUri with RadioChannelsProvider. The updater test's copy calls its own uri(table) helper, which probably resolves the same way, but I should check before switching it over. PlayerTestRows already holds the rows, alarms and waiting shared by the player, schedule and alarm tests, and its await is already used by other tests. So it is the natural home for a public static insert taking a Context, the table class and the varargs pairs. The shared version casts even positions to String and stores every value as String.valueOf, exactly as the copies do, so behaviour should not change.

The callers switch to PlayerTestRows.insert(app, ...), import it, and drop their private copies. In the widget test the ContentValues and ProviderUris imports may become unused, and the updater test's ContentValues import probably does too, so I should look. The car mode test can also use PlayerTestRows.await. The widget test has to keep its own await, because running the last posted tasks would let Robolectric's onServiceDisconnected on unbind clear the updater's binder. That is worth a comment at that await. The existing tests should pass unchanged, which shows the seeded rows are the same.